The receipt totals parser still relies on its own private copies of basic helpers: an integer span type with its iterator, a regex match wrapper and group list, a text-selector function, a non-null list builder and a no-such-element thrower. Parts of the codebase already use one shared set of these helpers, so this parser duplicates them. Two parallel implementations can drift apart and make the parser harder to maintain. The parser should use the same shared helpers as everything else, and amount extraction, keyword matching and bounding-box results must not change.

Right now `extractAmounts` collects matches through `MatchSequences.asIterable` and treats each one as a `RegexMatch`. It builds the masked region with `Spans.until` into an `IntSpan`, and reads group 1 through a `MatchGroupList`. The keyword and amount-line code joins element texts with `CollectionOps.joinToString` and a `TextSelector` at cases 11 and 12. The token-window search walks `IntSpan` ranges through `IntSpanIterator.hasMore`. The bounding-box code uses `ArrayLists.ofNonNull` and `Failures.noSuchElement`. Each of these has a shared counterpart that other classes already use. `DisplayDigitReader` iterates with `IndexRangeIterator`, and the parser itself already calls `CollectionOps.sizeOrDefault`.

The problem is duplication, not a wrong result. The parser sits on a second family of types that does the same jobs as the shared ones. So I want to swap the references one for one: `Sequences.asIterable`, `MatchResult`, `RangesKt.until` returning an `IndexRange`, a plain `List` for groups, `SwitchFunction`, `ArrayUtils.listOfNonNull` and `CryptoHelper.throwNoSuchElement`. It is unclear why the thrower lives on a class with that name, but it is the shared one. I could wrap the old names as thin adapters over the shared types, but that keeps two vocabularies alive, which is the problem I am trying to remove. A direct swap is smaller and matches the shared types other files already use.

The semantics I must keep are narrow. `until(start, end)` has to stay end-exclusive, so that `span.first` and `span.last` cover exactly the matched characters. The `index <= last` guard must still skip an empty match. The explicit `new IndexRange(0, tokens.size() - 1, 1)` and `new IndexRange(1, 3, 1)` must be inclusive with step 1, as `IntSpan` was. An empty token list still gives an empty start range and the search yields nothing. `hasNext` must mean exactly what `hasMore` meant. `SwitchFunction` cases 11 and 12 must select the same text that `TextSelector` did. Otherwise the confident-element rejoin check, which returns 0 when the kind differs, and the `amountLinePattern` match on a run of elements would both shift. `listOfNonNull` must drop null boxes, so that `unionBox` still returns null when neither box is known. Each throw call is still followed by `return null`, so the control flow stays the same.

The casts change too. `match.groups()` is now cast to `List`, and `get(1)` still reads the amount group. The separator stripping and the comma-to-dot step stay as they are. `match.matcher` has to be the field on `MatchResult`.

Other places move with this. `SwitchFunction` case 9 now normalizes a `MatchResult`'s group through `ReceiptTotalsParser.normalizeText`, so that static has to exist and be reachable. `ListUtils.addAllTo` widens from `ArrayList` to `Collection`, which the shared helpers probably need. The remaining `IntRangeIterator`/`hasMore` users elsewhere switch the same way. Once nothing references the old span, match and selector types, they still need a look before I delete them.

Tests should pin the behaviour that the swap could disturb. `extractAmounts` should give normalized values like "1234.50" for amounts with space, non-breaking-space or comma separators. It should return an empty list when the text also holds a bare number outside the amounts. A keyword split across low-confidence elements should still score 0. An amount-line run should only be accepted when it holds exactly one amount that also appears in the whole text. The union box should be null when both boxes are null and should span both when both are present. Token windows of one to three tokens should be found at every start position, including the last.